The parental PIN rules, at most five attempts and at most six digits, are written as bare numbers in several places: attempt counting in the student ownership store and the length caps in the PIN entry and setup fields. If one copy is edited and the others are not, the UI and the verification logic disagree. Each limit should be defined once and used everywhere.

Today `verifyPin` in `StudentOwnershipStore` hardcodes 5 twice. It appears once in the early return when no `PIN_CREDENTIAL` is stored, and once when it computes `remainingAttempts` as `maxOf(0, 5 - outcome.attemptsAfter)`. The parent gate column and the setup fields hardcode 6 for the digit cap. `ParentPinVault` already owns the PIN verification rules, so I point all of these at `ParentPinVault.MAX_ATTEMPTS` and `ParentPinVault.MAX_LENGTH`. A local constant in each file would still leave separate copies that can drift. I still need to check that the vault declares these with the values 5 and 6, and that it uses the same attempt limit itself when it decides on a lockout.

Behaviour stays the same. The floor at 0 still holds, so seven failures report zero remaining attempts. The no-PIN path still reports the full allowance with no lock. A test should check that with no stored PIN the result is (false, MAX_ATTEMPTS, 0). It should also check that remaining attempts count down from MAX_ATTEMPTS and never go negative. Finally, the entry fields should reject input longer than MAX_LENGTH digits.